The navigator reaches into the SDK's `workflowmanagementFlowCallBack` property directly to report API success, API failure and throwables. The SDK is now changing how that callback is exposed, and the navigator must keep delivering all three events to the host app's callback through the SDK's supported way of obtaining it. Otherwise it won't compile, or events could be lost.

Today `WorkflowmanagementNavigator` holds a `workflowmanagementSDK` reference. In `onWorkflowmanagementApiSuccess`, `onWorkflowmanagementApiFailed` and `onWorkflowmanagementThrowable` it reads `workflowmanagementSDK.workflowmanagementFlowCallBack` as a property and forwards the UI model or throwable unchanged. The SDK side is moving to an explicit accessor, `getWorkflowmanagementFlowCallBack()`. That is probably to control or validate how the callback is retrieved, and the property syntax may no longer resolve from Kotlin. So each of the three call sites has to go through the getter.

I'll keep the forwarding otherwise identical. The throwable is still passed through without wrapping, and the success and error models go across as they are. I won't cache the callback in the navigator. Calling the getter on every event keeps it picking up whatever callback the SDK holds at that moment.

Any other callers of the old property elsewhere in the project still need a look. So does how the getter behaves if no callback was ever registered. A test should mock the SDK's getter and check that each navigator method calls the matching callback method exactly once, with the same object it was given.